The boss on battle map 4 cannot be beaten: one of its blows ends the hero, and nothing comes after its death. It should instead be a winnable fight that pays rewards, after which the map hands control back and offers a way home to map 1. This gives the battle map a real ending to reach and to test. The existing "hero falls and game over" test must keep passing against the weaker boss.

The current test in BattleTest goes to the boss after the monster and loot, presses "down" up to 40 times until the hero's HP stat reaches zero, and expects "游戏结束". Its comment gives 200*100/15/5 = 266 a blow, which kills outright. Once the boss is toned down, its comment gives 8*100/15/5 = 10 a hit, two hits per blow. The hero who only stands by now dies after many more blows, so 40 presses may not be enough. I'll raise the limit to 60 and rewrite the comment. The assertions stay the same: HP at 0, the game-over line, then "fire". Whether 60 is really enough is worth checking against how often the boss swings.

The new win-path test needs the same route to the map and the same way to find the monster. I'll share them by making toBattleMap and monster package-private rather than copying the route. That way both tests reach map 4 identically. The win test should pin down several things. The boss's HP reaches 0. Gold rises by 200 and a second 灵芝 is gained. The boss id lands in pendingA, the note shows, the keys come back, and the new portal leads to map 1.